When a download is already running and the user asks for a second edition, the request is silently dropped: it never starts, is never stored, and is never requested from the server. The second edition should instead wait and start as soon as the running one ends. Deleting an edition that is downloading should also free its slot, so the download count stays correct and later downloads are not blocked.

Right now downloadEdition only calls super.downloadEdition when currentDownloads is below MAX_DOWNLOADS (1). Otherwise the call falls through and nothing queues the edition, which is what the current test pins down. Yet downloadRemoved already pops mEditionsToDownload and starts the next edition, so the waiting mechanism exists but is never fed from here. I will push the edition onto that stack in the else branch and return early. The counter is fragile too. downloadAdded and downloadRemoved adjust it blindly, so a repeated event for the same guid could count twice, or decrement for something never counted. deleteEdition also never calls downloadRemoved, and it stops after the first non-null listener because of a break.

I will track counted guids in a set, so currentDownloads moves only when a guid actually enters or leaves the set. That makes it harmless for deleteEdition to call downloadRemoved for any guid, including one that is not downloading. I will also drop the break so every listener hears the delete. The test should check four things: currentDownloads sits at MAX_DOWNLOADS after both requests, the second edition does not start while the first runs, its "started" event comes right after the first edition's "finished", and deleting it mid-download brings currentDownloads back to 0.